The hair buttons are supposed to appear in the NPC display editor, but they never show up. Clicking where they would sit does nothing either. The editor should get both hair buttons every time it builds its layout, and clicking them should trigger the hair actions.

HexNpcHairGuiHooks currently registers itself only on the FML bus, through FMLCommonHandler.instance().bus(). It already has afterInit and onAction helpers, and a readField lookup. But GuiScreenEvent's init and action events are posted on MinecraftForge.EVENT_BUS, not the FML bus, so nothing links the editor screen to those helpers. I'll keep the existing FML registration for the tick-style handlers and also register INSTANCE on the Forge bus. Adding the subscriptions to an FML-bus-only class won't work, because the events never reach it there.

For InitGuiEvent.Post, I pick out the editor by whether readField(event.gui, "display") returns something, and only then call afterInit. Using Post matters: the buttons have to be added after the screen's own initGui, since that rebuilds the button list on every resize. For ActionPerformedEvent.Pre, when onAction says it handled the button, I cancel the event so the screen doesn't also act on that button id. A test should check that the buttons exist after a resize, that they don't appear on screens without a display field, and that a click runs only the hair action.